The small action controls on the multiplayer screens (the matches menu button plus close, cancel, decline, share and copy-link buttons in dialogs and list rows) should be text-based views rather than image views. The code still declares them as image views, so these screens should be brought in line with that and open and respond to taps as before.

Right now MatchesFragment declares menuButton as an LImageView, and the dialogs and adapters do the same for their close, cancel, decline, share and copy-link buttons. Several of them cast the result of findViewById to LImageView explicitly. If those ids are now text-based views in the layouts, as intended, each such cast fails at runtime with a ClassCastException as soon as the screen or row is inflated. I am retyping every one of these fields to LTextView, the project's existing text view type, instead of loosening them to a plain View. That keeps the declared type matching what the layout actually holds. I still need to look at where menuButton is assigned in the fragment so its cast matches.

In files where LImageView is no longer used, the import goes away. In RematchDialog it has to stay, because the picture and flag fields are still LImageView. MatchesFragment probably anchors its PopupMenu on menuButton, so that still needs to work. A test should inflate each affected fragment, dialog and list row without a cast failure. It should also confirm the click listeners still fire: the close and dismiss paths, the popup opening, and the decline and cancel actions in the list rows.